Pressing OK in the ping count dialog with the field left empty crashes the app, because the empty text cannot be parsed as a number. An empty or unparsable entry should leave the previously saved count in place, and the next ping should still use that count.

Right now the positive button of the setCount dialog passes the EditText contents straight to Integer.parseInt and stores the result under "count" in userInfo. An empty string makes parseInt throw NumberFormatException inside the click handler, and the javadoc even says so. A number too long for an int fails the same way. I wrap the parse and the put in a try and catch NumberFormatException. When it fails, nothing is written, so the old count stays. I could validate the text before parsing, but catching the exception covers both the empty case and the overflow case in one place. I also rewrite the javadoc to describe the new behaviour.

For the test, I extend pingSendsTheSavedCount. It opens the dialog twice, first entering "2" and then an empty field, pressing OK each time. Then the ping should still report "2 packets transmitted". That pins down two things: the empty entry does not crash, and it does not overwrite the saved count.